The contractor filter screen, like several other fragments, passes bare integers to view methods. It calls setVisibility with 0 and 4 on the toolbar's reset text and setGravity with 17 on the title. Readers need comments or memory to know that 4 means invisible and 17 means centered, and a wrong digit would go unnoticed. Replace these literals with the named Android constants across the affected fragments so the code explains itself and reviewers can check intent at a glance. Behaviour must stay exactly the same, with the same visibility states and the same centering.

In ContractorFilterFragment the toolbar setup calls cancelText.setVisibility(4) and toolbarTitle.setGravity(17). A comment sits beside each to say 4 means it starts invisible and 17 is Gravity.CENTER. Later, the reset handler sets the reset text to 4, and the method that enables btApply switches it between 0 and 4, as does the check that runs when no selection was passed in. The file already uses View.VISIBLE for backImage and View.GONE for rlShowRegion, so the style is inconsistent even within one class. The cause is simply unnamed constants. Nothing behaves wrongly now, but each call makes the reader translate the number.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Gravity.CENTER for 17. These are the values the integers already stand for, so runtime behaviour does not change. View is already referenced in this file, so it is probably imported. Gravity is not used here yet and needs an import of android.view.Gravity. I could drop the explanatory comments now that the code says the same thing, but I'll leave them to keep the change minimal.

The same pattern appears in WorkLocationSelectionFragment, CompanyRoleFragment, SharedFilesFragment and SignUpFragment2. Those use 8 for View.GONE, 4, 0 and 17, and in SharedFilesFragment there is a Toast.makeText call with 1 where Toast.LENGTH_LONG is meant. I'll apply the same treatment there and add the Gravity import wherever it is newly used. Other fragments probably need the same sweep and still need a look. One thing to watch is that I only replace integers passed to setVisibility, setGravity or Toast duration. A bare 0 or 4 elsewhere may mean something unrelated.

No logic changes, so the conditions stay the same. That includes the combined check that hides the reset text when selectedFilters is empty and both maxSize and minSize equal -1.0. Since the constants compile to the same integers, existing UI tests should pass unchanged. A useful check is that on first open with no incoming filters the reset text is invisible but still takes its space, the title is centered, and selecting a filter makes the reset text visible and enables btApply.